SettingsViewModel extends a base class called u35d2 from androidx.lifecycle, and updates its LiveData through a method with an unreadable name. This is unclear and unlike standard AndroidX code. The class should read as an ordinary AndroidX view model using the public lifecycle API.

Right now SettingsViewModel extends androidx.lifecycle.u35d2. It holds two MutableLiveData<Boolean> fields, commentSwitchState and commentSwitchOff, and setCommentSwitch forwards its boolean to commentSwitchState through a method whose name is a single odd character. Neither name says what it is. Probably u35d2 is the lifecycle ViewModel base and the odd method is a setter, but I'll confirm both against the library before relying on that. The clean fix is to extend androidx.lifecycle.ViewModel and call setValue. I'd rather do that than add a local alias or wrapper under the odd names, because then anyone reading the class sees the public API directly.

There's one edge case. setValue must run on the main thread, while postValue would queue the update. I keep setValue on the assumption that the odd method was the synchronous setter, but I'll check where setCommentSwitch is called from. Other classes probably import the same odd lifecycle names, so they need a look too. A test should check that setCommentSwitch(true) makes commentSwitchState hold true straight away, running under an instant-executor rule.